The supply-chain order test presses the CAD download button programmatically, so it never checks that a user could actually reach and tap it on screen. It should press the button the way a finger would, matching how the other UI tests now interact, so layout or visibility problems get caught.

Right now the order-detail test calls click(detail, R.id.btnCad) twice: first to download the CAD drawing and wait for "打开" to appear, then to open it, where it checks that an ACTION_VIEW intent was started. That helper probably fires the click by id no matter whether the button is visible, so it says nothing about whether the button can be reached inside the CAD section. A few lines later the same test already uses tap(detail, detail.findViewById(R.id.btnAccept)), and the review, shop and goods tests are moving their button presses from click to tap as well.

I'll replace both CAD presses with tap on the found view, and add a short comment saying the button sits inside the CAD block. Everything else stays as it is: the "打开" wait, the intent assertion, and the accept step. If the button ends up hidden or off screen, the tap should make the test fail, and that failure is the behaviour I want the test to pin down.